Names the player gives teams in the editor only show up in some places in the race. The message when a rider is dropped, the stats screen and the local stats panel sometimes show the default or wrong team. This is worst with the classic-teams set, and the stats screen can read a neighbouring team's name. The music on/off choice does not stick between screens. A saved race does not remember which kind of stage or which stage was being played, and riders created for a stage have no names. Edited names, music and saved progress should hold across the whole game.

Team names are read from preferences in several places here, and they disagree. When a rider falls too far behind the average position and is eliminated, the name is read from prefsBase under "equipo" plus paisSelect, with no check for classic teams. That check matters because the editor stores classic names under "equipoleg". actualizaLocal2 builds its key from clubStats.getEquipo(), but it always uses "equipo" and reads from prefs instead of prefsBase. cargaNombresEditorStats does pick the right prefix through the clasicos flag. Its key, though, is built from paisSelectStatsPlay-1, and the comment claims that index is one-based.

The root cause is that each of these spots works out its own key from a different index and a different preferences object. The club already carries its team number through getEquipo(), and actualizaLocal2 already keys on it. So for the stats club I'll use clubStatsPlay.getEquipo(). Keeping the minus-one offset would depend on how paisSelectStatsPlay maps to teams, which is probably where the wrong neighbour comes from. The elimination path and actualizaLocal2 get the same prefix rule: "equipoleg" when prefsBase says "clasicos", otherwise "equipo". Both then read from prefsBase, where cargaNombresEditorStats already looks. I'll reword the comment on cargaNombresEditorStats so it no longer talks about a one-based index. An edge case is a team never edited. Every lookup passes the club's current name as the default, so a missing key leaves the name as it was.

ponerMusica writes "musica" through prefs.edit(). The setting should live where the rest of the shared settings are read, so the write goes to prefsBase. Where "musica" is read still needs a look, so that read and write agree. A stale value may also already sit in the old file. Users may have to toggle once after updating, which seems acceptable.

When the race is saved, the editor stores the turn, the selected rider, the car's target position and the team count. It stores nothing about the stage in play. I'll add the stage type from tipoDeEtapa and the stage number from etapa.getEtapa(). The code that restores a saved race has to read these back, and I need to check it does, or the new values are useless.

When the riders for a stage are created, each Jugador gets its team and types from the club but no name. I'll set the name from club.getJugador(ciclistaElegido) so anything showing a rider's name has one. The sibling race class is being touched alongside this one. I'll keep each fix local to this class and not assume the two read names the same way.

Tests should store an edited name under both "equipoN" and "equipolegN" and flip "clasicos" in prefsBase. They should then check that the elimination text, nombrePais2 and clubStatsPlay show the matching name, and that the stats club uses its own team number and not a neighbour's. They should toggle music and check that "musica" lands in prefsBase. Saving mid-race should store the stage type and stage number. Every created rider should have a non-null name matching the club's chosen rider.